In the HTTP interceptor, the built request is held in a variable named `build`. That reads like a builder or a verb and makes the logging and proceed calls awkward to follow. Name it for what it is, a request, so the code reads clearly. Behaviour should stay the same.

Today `HttpInterceptor.intercept` adds a Bearer Authorization header when the token is non-empty. It then calls `builder.build()` and stores the result in a local called `build`. That value is used to log the headers with Authorization stripped, the URL and the body, and it is passed to `chain.proceed`. The name hides that this is the finished request, and next to `builder` it is easy to misread. I'm renaming it to `request`. It is a purely local rename, so callers and log output are untouched. Reusing the same name for the chain's incoming request and the outgoing one would be confusing, so I'll probably check that the incoming one is named differently in the lines above.

This is part of a wider naming cleanup. The same pass fixes `boy` to `body` and `num` to `id` or `storeId` in ApiService parameters, `userId` to `token` in `isLogin`, and `padWithZero` to `hex` in the MD5 helper. No test change is needed. The one thing worth keeping pinned is that the logged headers still exclude Authorization while the request that is sent still carries it.